Several parameter names in the user service interface do not match what the methods actually receive. For example, getWebsiteContext says it takes a tenant id. Callers reading the interface can pass the wrong value. The names and Javadoc should describe the real arguments.

In IUserLVService, getUserContext names its second argument tenantid, requestUserContextWithCredentials takes params, and getWebsiteContext takes tenantId. The implementations probably treat these as an authority, a user context object and a user id. The interface names are stale, so anyone coding against the interface is misled. The same drift exists across the sibling service interfaces. Those get the same treatment.

Java parameter names are not part of the method signature, so renaming them in the interface changes no behaviour. Implementations and callers still compile. I prefer aligning the interface to the meaning the code already uses over renaming the implementations back to tenantId, because the implementation names are probably the accurate ones. The Javadoc @param tag for requestUserContextWithCredentials must follow the rename, or doc lint will flag it. I still need to check whether any caller really passes a tenant id into getWebsiteContext or getUserContext; that would be a real bug, separate from this rename. No behavioural test is needed. A clean compile and doc build is the check.